In HouseDetailBean, getPiccount, getHouseXDouble and getHouseYDouble store their result in a local variable and then return that variable. Similar code in the app's other beans and activities has the same habit. Return the values directly so the code reads more simply. Every result must stay exactly the same.

Right now getPiccount adds up the lengths of housePic, picJt, picSj and picYb and the size of picHx, with each one counting as zero when it is null. It saves the sum in a local int and returns it. getHouseXDouble and getHouseYDouble each save getHouseX() or getHouseY() in a local String and then pass it to Double.parseDouble. None of these locals is used again, so they only add noise. I will return the expressions directly.

The null checks and the order of the terms stay as they are. The parsing also stays the same: a null or non-numeric coordinate still throws from Double.parseDouble exactly as before. I am making no behaviour change on purpose. The Javadoc says getPiccount matches getHousePiccount and getHouseXDouble matches getHousexdouble. I leave those sibling methods alone. A test should check that the count is correct when the arrays are a mix of null and non-null, and that the parsed coordinates match before and after the change.